The top-up tests in the wallet and mall modules each keep their own private helper for finding a cell of the recharge amount grid, and the mall one depends on checkout-specific layout code. These copies are near-identical and drift apart. Test code should have one shared way to get a grid cell by grid id and position, so every screen test reads the same and a fix lands everywhere at once.

Right now TopUpTest has a private cell(RechargeActivity2, int) that calls Screens.layout on the screen, finds R.id.noScrollGridView, and returns the child at position minus getFirstVisiblePosition. RechargeTest in the mall module has the same helper, except it lays out through Checkout.layoutWithDialogs, which measures the decor view at a fixed 6000-pixel height. Both hard-code the grid id and the activity type, so neither helper works for any other grid.

I want a single cell in Screens that takes the screen, the grid's id and the position, lays the view tree out and returns the child, with the offset from the first visible position kept. Passing the id rather than baking in noScrollGridView keeps it usable for other grid screens. Keeping it in Screens instead of Checkout also lets the mall tests drop item, text and layoutWithDialogs from Checkout, which is why Screens gains a text(View, int) overload and a row helper for recycler rows. Layout in Screens is described as phone-wide and tall enough for every row; I still need to check that its height is enough, since the mall helper used to lay out a 6000-pixel decor view, otherwise a cell off the bottom would come back null.

In TopUpTest the call sites just pass R.id.noScrollGridView, and the now-unused imports of layout and View go. The tests themselves pin this down: both cells must read 充50元 and 返45元, and clicking cell 1 must still drive the WeChat top-up request.